The long-press option builder for chat messages is out of step with the types around it. It implements the generic androidx function interface through `apply`, while its own class comment says the transfer state is passed to `d`, and the caller side expects that callback shape. It also imports `MessageAlignment` from the old chat model package and reads the message, attachment and alignment through getters that no longer match how `ChannelMessage` and `Attachment` expose them. Please bring it in line with the current types so it builds again and the copy, delete, download and share options stay exactly as they are.

Right now `MessageOptionsSupplier` implements `androidx.arch.core.util.Function<Object, Object>` and does its work in `apply`. It casts the argument to `AttachmentUploadManager.UploadState2` and builds a list of `ItemOption`s. Copy is offered only when the attachment equals `Attachment.EMPTY`, the text is non-blank and the message is not marked sensitive. Delete is added for right-aligned messages when the `engage_delete_messaging_enabled` preference is on and the message's `syncingState` is `DELIVERED`. After that come the voice-message, text-only, transfer-error, downloading and image-share branches.

The class comment already says the state is passed to `d`, but the code overrides `apply`. I read that as the callback contract having moved to `o.a_2`, whose single method is `d`. What `o.a_2` stands for is unclear from its name, but it is the interface the rest of the message list code works with. So I switch the `implements` clause to it and rename the override to `d`. The body and the argument cast stay the same. I don't keep a bridge `apply` next to it, because a second entry point would only blur which contract the class honours.

The model accesses need the same treatment. `MessageAlignment` now lives in `app.message`, so only that import changes. `ChannelMessage` exposes `message`, `attachment` and `alignment` as plain fields, and `Attachment` exposes `contentType` the same way. I therefore replace each `getMessage()`, `getAttachment()`, `getAlignment()` and `getContentType()` call with direct field reads. `attachment.isLocal()` stays a method call, since that is still how locality is asked. I could wrap the field reads in local helpers to keep the old getter-style code, but that adds indirection for no gain, so direct access it is.

Behaviour must not move with any of this, and I have to watch the order of the checks. Copy wins first. For a voice message the delete check comes before the alignment check. The image-share test needs a `Succeeded` or `Idle` status, `AttachmentType.IMAGE` and a local attachment, and it runs before `isPreviewable`, exactly as the comment warns. I keep `Objects.equals` against `Attachment.EMPTY` rather than testing for null, because the empty attachment is a sentinel value, not null. A null text still blocks copy through the existing null check. The preference read still goes through `Preference2` with `Boolean.FALSE` as the default, so a missing setting keeps delete hidden.

Other files change alongside this one in the same spirit. `CallbackDispatcher` moves its interface list to the same kind of short names, and `LiveDataFunction` now sets the bottom sheet's `itemOptions`. Whatever hands this supplier to a LiveData map probably also needs to call `d` instead of `apply`, and I still need to check each of those call sites. The same goes for any remaining users of `app.chat.model.MessageAlignment`.

A test should fix the option list for each state. Take a delivered, right-aligned text message with the feature on: it should give copy followed by delete, and no copy when the message is sensitive. A voice message should give delete only when it is right-aligned and deletable. A local image with an `Idle` or `Succeeded` status should give share, with delete added under the same conditions. Turning the preference off, or using a non-`DELIVERED` state, should remove delete everywhere.